In CallProvider's relay-order branch, a method-local String is named mPhoneId. The "m" prefix is our convention for member fields, so the name misleads readers into thinking it is a field. Rename it to a plain local name that matches the convention, without changing behaviour.

In the branch that handles deviceId31 from the "extra" key, the code checks that the device appears in MirrorController's relay order. It then picks a phone id: SinkViewController's sink device id when the sink view is connected, otherwise MirrorController's current device id. That id is passed to startRemoteMirrorDisplayWithCheck with 9, deviceId31, true and 0. The variable holding it is declared inside the block but carries the member-field prefix, so anyone scanning for fields gets misled. The same cleanup is happening in other classes for locals and parameters like mComponent, mMap, mCanRead, mLauncherApps and mZoom.

I'll rename it to phoneId at its declaration, both assignments and the call argument. This is purely a local rename, so the branch order, the arguments and the break stay exactly as they are. I should check that no other phoneId exists in the enclosing switch scope, since Java rejects a redeclaration in an overlapping scope. No new test is needed; a compile check and existing coverage of this path are enough.